RecordRefHandler keeps static caches of reflected getter and setter methods that every handler instance shares. When several threads map NetSuite records at once, these unsynchronized caches can corrupt or misbehave. Concurrent use of the handler should work reliably without dropping the caching.

Right now getterCache and setterCache in RecordRefHandler are static HashMaps keyed by the class text plus the property name. The comment says they are separate from HandlerHelper's caches, which are likewise static. Since they are static, any two threads using any RecordRefHandler instances share them. A plain HashMap written by one thread while another reads or writes can lose entries, expose a half-built internal state, or in bad cases loop during a resize. The cached Method objects themselves are fine to share. Only the map is the problem.

I'll switch both fields to ConcurrentHashMap and keep the Map type and the key scheme as they are. Wrapping every access in synchronized would also work, but it would serialize all lookups, and these lookups are on a hot path. Collections.synchronizedMap has the same cost. If the lookup code does a get followed by a put, two threads may both reflect the same method and store it. That is harmless, because the results are identical. One thing to check first: ConcurrentHashMap rejects null keys and values, so I need to confirm a lookup miss is never cached as null. HandlerHelper's caches probably deserve the same look. A test should resolve getters and setters from many threads at once and assert that each returns the correct Method with no exceptions.